In the installer's start routine, the logging setup goes through a one-use local variable, and the loop over the applied builds map casts each key to String even though the iterator is already typed. This noise should be tidied up so the code reads cleanly, with no change in behavior.

Right now start() builds the log4j properties path, args[1] plus "/log/log4j.properties", and stores it in the local firePath. That variable is used once, in the call to PropertyConfigurator.configure, and the name is misleading anyway. I'll pass the expression straight to configure. In the loop over mapEx, the keys come from an Iterator<String>, so the (String) cast on i.next() does nothing. Dropping it loses no type checking and gets rid of a redundant-cast warning.

The sibling InstallImpl has the same two spots in its start logic, so I'll clean both classes the same way to keep them from drifting apart. Nothing changes at runtime. The same path goes to log4j, the same keys come out of applyBuilds, and printing is unaffected. No new test is needed, but existing runs should still configure logging from args[1]/log and print each key's values as before.